When a boost on the battery handler screen is cancelled, two things go wrong. First, the spinning rotation keeps running after the boost ends, for both the back-button variant and the overlay variant. Second, the per-app counter moves forward one more time because of the cancel itself, so the final result shows one more app handled than actually was. Cancelling should stop all motion on the screen and leave the reported count equal to the apps really processed.

Right now finishBoost sets cancelled, then cancels iconAnimatorSet and overlayAnimatorSet and clears the overlay view's animation. The endless rotation is a separate ObjectAnimator with repeat count -1. It is created in one of two places, one for each variant, and held only in a local variable, so finishBoost cannot reach it. It never ends, and it holds onto its target view. On top of that, cancelling iconAnimatorSet fires onAnimationEnd. That handler increments currentIndex and updates mTvNow before the cancelled check at the top of the next round stops the recursion. The existing comment even describes this behaviour, but it means a cancel counts one app that was never finished.

My fix is to keep a reference to whichever spinner gets started in a field, rotationAnimator, assigned at both creation sites, and to cancel it in finishBoost with a null check, because a cancel can come before either spinner exists. For the count, I return early from onAnimationEnd when cancelled is set. I prefer that to undoing the increment in finishBoost, since the listener is the only place that advances the counter. Doing the guard there keeps both the text and the value right. I also need to rewrite the comment so it says the guard keeps currentIndex unchanged.

Edge cases: cancelled has to be set before iconAnimatorSet.cancel(), and it already is. A normal run that reaches its end still advances the counter. A test should cancel in the middle of an app and check that the reported count equals the apps that finished, and that the rotation animator is no longer running afterwards, for both variants.